If the user leaves the main screen while the VPN connect dialog is counting down, the app can crash when the countdown finishes. Separately, if the process dies while that dialog is showing, the system cannot bring the dialog back. The count should finish in the background without crashing, and a dialog restored after the process ends should connect nothing and go away.

Right now VpnDialog has only the two-callback constructor. The system rebuilds a showing fragment through a no-argument constructor, so restoring it after process death fails. At the end of the countdown, tickTask invokes onConnect and then calls dismiss(). If the activity has already saved its state because the user left mid-count, that dismiss throws. I'm switching it to dismissAllowingStateLoss(). Losing the dismissal from saved state doesn't matter, because a dialog that comes back with no pick behind it gets handled separately.

For restoration I'm adding a public no-arg constructor that passes no-op connect and dismiss lambdas. The pick lived only in the dead process, so a restored dialog has nothing real to connect. MainActivity needs to look up the "vpn" fragment and dismiss it when neither VpnState.isPending() nor isReconnecting() holds. It should create a new dialog only when one is picked and none is shown.

The test should cover three things. When the activity is stopped and its state saved mid-count, the countdown still starts ProcessActivity. After a state reset and restore, no "vpn" fragment remains. Letting time pass after that starts nothing.